The favourite-change events are moving to a single shared definition, and the code that consumes them has to read that definition's field names. The all-documents tab's cross-tab sync handler still reads the old names, so it goes stale and stops compiling. It must keep syncing favourite state from other tabs.

AllDocSelectionHandler receives a FavouriteChangeEvent2. It skips events tagged "ALLDoc" and, for every other tab, walks each posted path. Every row in fragment.files whose path matches ignoring case gets favourite set from the event's flag. Today it reads event.category and event.favourite. The new events.FavouriteChangeEvent2 exposes type, isFavourite and paths, and the other listeners are using those names, so this handler has to follow. I rename the two reads and leave the logic alone: the same skip rule, the null and empty guards, the case-insensitive match that updates every duplicate row rather than the first, and the stray unused new ArrayList<>(). I'm not adding compatibility getters, because one shared event shape is the whole point.

This file's imports probably also need a look, in case they still point at the old event package. A test should check three things. An "alldoc" event, in any case, leaves rows untouched. A "Text" event with isFavourite true marks every matching row. The false case clears them.